The deprecated inflate overloads in the cropping activity's binding class still take the result of ViewDataBinding.inflateInternal and cast it to ActivityCroppingBinding by hand. The launcher binding is being cleaned up the same way. Both should read alike and get a correctly typed binding without a manual cast at each return.

Today both deprecated overloads of ActivityCroppingBinding.inflate call ViewDataBinding.inflateInternal with the activity_cropping layout and wrap the call in an explicit cast. The four-argument version passes the caller's root and attachToRoot. The two-argument version fixes the parent to null and attach to false. Since inflateInternal takes a type parameter, I can give ActivityCroppingBinding as an explicit type argument. The return type then comes from the call itself and the cast goes away. I prefer an explicit type argument over leaning on inference from the return statement, because it keeps the target type visible at the call, as the cast did. The arguments stay exactly as they are, including the fixed null and false.

Behaviour should not change. The compiler still inserts a cast at the call site, so a layout that is not mapped to this binding class still fails at run time, much as the cast did. That is why the launcher comment now talks about "this" failing rather than "the cast". The launcher binding gets the same edit. Other generated binding classes probably follow the same pattern and still need a look. A test should inflate through both deprecated overloads and confirm the result is an ActivityCroppingBinding. It should also confirm that the two-argument version does not attach to a parent.